Restoring and trashing items in the photo/video vault screen is unreliable. Tapping the folder picker button crashes on devices with no document-tree picker. Returning from the picker without a saved folder crashes. During a restore the list can reload underneath the running job and fail. A movie can be reported as restored when its file never arrived. A failed trash write can leave a file in the trash folder with no record of it. Restore and trash should finish cleanly, keep files and records consistent, and leave the list correct afterwards.

Several failures share one cause: background work touches state that the UI thread also owns. RestoreTask's doInBackground calls photos.remove, movies.remove and adapter.trashList.remove directly. The trash task calls adapter.notifyDataSetChanged from its background body. At the same time onResume calls loadItems every time the intent has extras, and each call rebuilds the adapter. Opening the folder picker and coming back triggers onResume while the restore is still running, so the lists can change under the task, and adapter notifications run off the main thread.

My fix is to stop mutating shared lists during the background work. RestoreTask will collect what it actually restored into its own lists for photos, movies and trash. onPostExecute removes those from photos, movies and trashItems on the main thread, with null checks because the lists may not be loaded. I also track whether a restore is running, set in onPreExecute and cleared in onPostExecute, and onResume skips loadItems while it is set. I considered just synchronizing the lists, but the adapter is rebuilt underneath, so locking would not stop the task from editing a stale list. Deferring the edits is simpler. One thing to check is whether trashItems is the same list the adapter shows as trashList. The old code removed from adapter.trashList, and I believe they are the same, but it needs a look. For the trash task, notifyDataSetChanged moves out of doInBackground into its onPostExecute.

Some smaller crashes. In the picker click handler, startActivityForResult sits after the try, so the ActivityNotFoundException it can throw is never caught. The call moves inside the try. In onActivityResult, prefs.getString(R.string.uri) can return null, and Uri.parse(null) throws. So I parse only when the value is non-null and otherwise leave rootUri null. RestoreTask still runs, so its null-rootUri branch needs a check. needsPhotoPermission and needsMoviePermission are never reset between attempts, so a cancelled attempt can force the permission path on the next one. I reset both at the start of the photo/movie restore click, and reset needsPhotoPermission in the trash restore click, since that branch only uses that flag.

In the movie restore path, NetworkUtils.notifyMovieRestored runs after the file-exists check instead of inside it. That reports a restore even when moveFile failed. I move the call inside the block, matching the photo path.

In moving to trash, the file goes to trashFile before the trash row is created. If create throws, the vault row still points at the original path, but the file is gone from it. The existing comment claims both rows survive, yet the file has already moved. I wrap create so that on SQLException it moves trashFile back to file and then rethrows. The vault delete and the adapter removal are then skipped, as they are today. This applies to both the photo and movie branches.

Tests should cover these cases. A restore interrupted by onResume must not reload the list, and afterwards only the items actually restored are gone. No adapter notification may happen off the main thread. A missing picker must not crash. A null saved Uri in onActivityResult must not crash. notifyMovieRestored must fire only when the destination file exists. A forced failure in the trash create must leave the file at its original path with the vault row intact. Permission flags must not carry over between attempts.